The recycler adapter in app.phrases.ui that binds Phrasebook rows is called PhraseAdapter. Its name does not match the Phrasebook model it displays or the PhrasebookActivity that hosts it. Readers have to map "Phrase" to "Phrasebook" by hand when moving between the model, the screen and the click listeners. The adapter should be renamed so that it matches the Phrasebook naming used elsewhere. Every reference in the listeners and the Robolectric tests should follow, and behaviour must stay exactly the same: row binding, sound playback, favourites, search results and auto-play.

Today the adapter class PhraseAdapter extends RecyclerView.Adapter with its nested PhraseViewHolder. It listens to a live RealmResults<Phrasebook> and exposes a static playSound(adapter, sound, position) helper. Several listeners take it as a constructor parameter: ForeignClickListener, NativeClickListener, ListenClickListener, FavoriteClickListener, ShareClickListener and NativeLongClickListener. They type their fields and constructor parameters as PhraseAdapter and PhraseAdapter.PhraseViewHolder. ListenClickListener and ForeignClickListener also call PhraseAdapter.playSound statically. The only issue is the name: the data type is Phrasebook and the activity is PhrasebookActivity, while the adapter alone says "Phrase".

I'll rename the class to PhrasebookAdapter, along with its file and constructor, and update the generic bound on RecyclerView.Adapter. I'm keeping the nested PhraseViewHolder name. That keeps the change to a single identifier, and the holder still reads naturally as one phrase row. An alias, or a deprecated PhraseAdapter subclass, isn't worth it. Everything that uses the adapter lives in the same app, so there are no outside callers, and a straight rename gives the compiler a chance to catch every stale reference.

Several places need the new name. Each listener needs its field types, constructor signatures and static playSound calls updated. The activities that create the adapter probably construct it by name, so PhrasebookActivity and SearchActivity need a look; SearchActivity's resultsAdapter field is probably typed as the adapter too. In the tests, PhrasebookActivityTest has an import, row-helper return types and casts that need the new name, and SearchActivityTest has its own import, row helper and local variable types. I'll also search for the old name in string form, such as comments, Javadoc or any reflection or log tags, because the compiler won't catch those. Method bodies stay as they are: playSound's null guard on adapter.player and its speed-toggle logic don't move.

Because this is a pure rename, the existing tests are what protect it. In PhrasebookActivityTest they cover the Greetings category showing 5 rows with the right native and foreign text, favourites showing the red heart drawable, hidden foreign text appearing when the native text is tapped, and a manual tap stopping auto-play. In SearchActivityTest a query yields a single result whose row is cast to the holder. These tests should pass unchanged apart from the type names. That pins down that the RecyclerView still hands back the renamed holder type, and that the click wiring through the listeners still reaches playSound. I don't need a new test; a clean build plus these suites is the check.